The click-listener class ApplyDrawbackActivity$$Lambda$2 keeps the activity it forwards to in a field called `arg$1`. That name says nothing about what the field holds. The field should get a descriptive name, consistent with the sibling listener classes, so the forwarding code reads clearly. Behaviour must stay exactly the same.

Today the class holds one private final field, `arg$1`, of type ApplyDrawbackActivity. The private constructor sets it, and onClick passes it, along with the clicked view, to the static `ApplyDrawbackActivity._lambda$initView$1`. The only problem is readability: `arg$1` gives no hint that it is the owning activity. The sibling classes Lambda$1, $3 and $4 hold the same reference, so I am renaming all of them to `activity` together. In ApplyDrawbackActivity$1$$Lambda$1 the field holds an ApplyDrawbackActivity$1 instead, so `callback` fits better there.

The field is private, so the constructor and onClick are the only places that use it. That makes this a pure rename. The static initializer call, lambdaFactory$ and the target method stay as they are. A plain rename is enough here. Reshaping the class into an inner class or a lambda would change structure that other code probably relies on through lambdaFactory$. A test should confirm that a click still reaches `_lambda$initView$1` with the same activity and view.